The forest view chooser's two cached composable singletons render nothing at the moment. Each one is an empty body that ignores its inputs, so wherever the chooser places them inside a row, that slot stays blank. Each should draw the help-screen content meant for that slot, and should still be created once and reused on every call.

Right now `lambda_1` and `lambda_2` in `ComposableSingletons$ForestViewChooserKt` are built directly as `ComposableLambdaImpl` instances with keys 245335737 and -1383300192. Their bodies take a `Composer` and an `Int` and do nothing, so anything that reads these fields gets an empty composition. The `@Suppress("EmptyFunctionBlock")` exists only to quiet the linter about those empty bodies. Since both slots live inside a row, the content should be a `@Composable` lambda that receives a `RowScope` and calls `HelpScreenLambda2.INSTANCE_7()` for the first slot and `INSTANCE_8()` for the second.

I'll build them with `composableLambdaInstance`, keeping the same keys and the `false` tracking flag, and type the fields as the `ComposableLambda` interface instead of the concrete impl. Keeping the keys stable matters because callers read these `@JvmField` fields directly, so the field names must not change either. Once the bodies are no longer empty, the suppression can go. A test should check that each slot renders its own help content and that reading a field twice returns the same instance. I still need to check that both `INSTANCE_7` and `INSTANCE_8` exist and can be called from a `RowScope` context.